Locale-aware lowercasing, for example of the search query, reaches the app's chosen locale through several different helpers and holders. Case folding should follow the user-selected app language in one consistent way everywhere, so search matching and mid-sentence labels don't depend on which helper happens to be wired in.

In QueryMatchPredicate, invoke lowercases params.query with interactor.lingver.getLocale(). That ties the predicate to the interactor carrying a lingver reference, only to fetch the locale. Other places used to reach the same locale through LocaleDelegate, LocaleManager or LocaleHelper. The comment already says the intent is to use the lingver locale rather than the default, so I keep that intent. I read it straight from Lingver.getInstance().locale, the same call the other files now use, and add the import. The interactor is still needed for matchesFilters, so that call stays as it is.

One thing to check is whether interactor.lingver has any other users. If it doesn't, the field can probably go, but that needs a look. A test should pin down that the query is folded in the Lingver locale. Turkish is a good case: with the app set to "tr", an uppercase "I" in the query should fold to a dotless ı, not "i".